The create-chat-group screen reports results backwards to a caller that opens it for a result. Pressing back reports RESULT_OK, and a successful group creation reports no result at all. Callers need RESULT_OK only when a group was actually created, and a cancel result when the user backs out.

Right now the ib_left branch in onClick hides the keyboard, calls setResult(Activity.RESULT_OK) and then finishes. setCreateChatGroupLoading(true) sets InfoConst.isNetworkAvailable, shows the toast and finishes without calling setResult. A caller using startForResult therefore reads "OK" on cancel and the default cancel code on success, which is exactly inverted. I will flip the back path to RESULT_CANCELED and call setResult(RESULT_OK) right before finish() in the success branch. I will keep the InfoConst flag, since other code probably still reads it. I will only set the result when isSuccess is true, because a failure leaves the screen open.

Another CreateChatActivity in the project has the same back-button and success code, so it needs the identical fix. Otherwise the two screens would disagree. ChatGroupJobsTest, after submitting and waiting for isFinishing, should assert that shadowOf(screen).getResultCode() equals RESULT_OK. That check fixes the success contract in place.